Remove part and mute part in More tools ignore the fractions of a second on the bar. The handles are in milliseconds, but both tools round the cut or mute points down to whole seconds, so a span marked from 1.5 s to 3.7 s is muted from 1 s to 3 s. Remove part also subtracts the exact marked length from the reported duration, which then disagrees with the audio. On some inputs, such as m4a, the joined result is not as long as its sound. Both tools should act on exactly the span the user marks.

Right now RemovePartActivity reads the left and right progress in milliseconds and computes removed as max minus min. It then turns start and end into whole seconds with integer division. The code's own comment admits the fraction is lost in the cut points but not in removed, so the duration it reports and the audio it writes disagree. The filter keeps the part before start with atrim=duration and the part after end with atrim=start, then joins them with concat. The second piece keeps its original timestamps, which probably explains why a joined m4a has a length that does not match its sound. MutePartActivity divides left and right by 1000 as ints too, so its between(t,…) window snaps down to whole seconds.

The fix is to keep the fraction and not to round the handles, since the bar already gives milliseconds. I will compute start, end, startTime and endTime as progress divided by 1000.0 and pass the doubles straight into the filter strings. ffmpeg accepts decimal seconds in atrim and in between(). Then removed and the actual cut agree. For the second atrim piece I will add asetpts=PTS-STARTPTS so its timestamps begin at 0 before concat. I prefer that to any workaround in duration bookkeeping, because it fixes the output itself. The save guard still checks the raw progress against 0 and getMaxProgress, so the rule that a thumb at either end makes Save do nothing does not change. The -1 sentinel for an unknown duration is still left untouched. Java's double formatting gives values like "3.0" or "1.5", which the filters read fine.

The existing tests encode the old behaviour. removesThreeToSixSeconds expects 3500–6500 to remove exactly 3 seconds because the points are floored, so it has to change. I will let the test helper open take a file name, so remove part can run on tone6.m4a and mute part on tone10.mp3.

For remove, a span of 600 to 2500 ms should give part.m4a whose length is the input minus 1.9 s within 0.1. That tests both the fraction and the joined m4a length. For mute, 1500 to 3700 should leave the total length unchanged. It should be silent (below -80) across 1.6–3.6 and still loud just outside, at 1.0–1.4 and 3.8–5. Under the old flooring, the 1.0–1.4 window would have been silenced and part of 3.0–3.6 would have stayed loud. The thumb-at-an-end test keeps using tone10.mp3.